Text-style overrides are built by calling TextStyle.b directly at every call site, which ties UI code to that one static entry point. Copying a style with a new color or size should go through a single shared route instead, without changing how any text looks.

This lambda renders the hit-rate headline. It reads headlineMediumEmphasis from the typography local and copies it with text.base.primary from the colors local. The copy calls TextStyle.b, passing only the color, with defaults everywhere else and the mask 16777214. Many other composables call TextStyle.b the same way, with other masks such as 16744446 and 16777209. So every caller is bound to that static method on TextStyle. I want one bridge type in the same androidx.compose.ui.text package with the identical b signature. Then the call sites stay one-for-one, and the arguments and masks need no reinterpreting.

I will import TextStyleBridge here and swap the receiver only. The arguments stay byte-for-byte the same, so NumericText gets the same style. Every other caller across the app has to move too. Probably I should grep for any remaining TextStyle.b uses. A test should check that the bridge's b yields a TextStyle equal to the old copy for each mask in use, including the color-only and size/weight overrides.